The level builders for this stage no longer line up with the method names their shared quick-play base now expects. Their @Override annotations point at hooks that are no longer there, so the builders do not compile or are never called. Each builder should again implement the base's current hooks for grid setup, per-frame path setup, frame count and grid size, with no change in level content.

Today this builder overrides buildLevel, setLayerTiles, getLayerCount, getWidth and getHeight. The first calls GridLayout.layoutGrid with the 9-row grid. The second sets the frame paths on the Selection at index 0. The others return 4, width and height. The sibling builders (L013, L014, L017, L018, L019, L022, L023) have exactly the same shape. So the cause is probably a rename in QuickPlayBase and not anything specific to one level. The base now probably expects layout, refresh, getLevelIndex, getColumns and getRows, and I need to check that against it. I rename the overrides and keep each body as it is. I won't add bridge methods under the old names, because keeping two sets of names would let the old ones drift.

getLevelIndex still returns the frame count, 4 here, and the base should be checked to confirm it really treats it as that value. The doc comments still refer to buildLevel, so they are worth a look. Every builder in the group has to move at the same time, or the build breaks. A test should check that each builder still reports the same column count, row count and frame count as before, and that refresh produces the same frame paths as before.